The hand-written binding classes that replace generated data-binding classes each keep a root field and a getRoot() accessor that nothing should need. The stored root view serves no purpose once the views are looked up, so trim these bindings down to just the view lookups and model wiring.

FragmentWallpaperBinding takes the inflated root in its constructor, looks up tabLayout and wallpaperViewpager by id, and also keeps the root in a private final field exposed through getRoot(). The fragment already owns its view, so the stored root just duplicates it. The same pattern repeats across the sibling bindings (recommend, sub-wall, mine, setting image, report, image preview, main). I drop the field and accessor in all of them rather than leaving some bindings different from the rest. In ActivityMainBinding the lifecycleOwner field and setter go too, along with its import. The other bindings keep their lifecycle owner.

Before removing getRoot() I still need to check every caller. Any fragment or activity that returns binding.getRoot() from onCreateView or passes it to setContentView has to use the view it inflated instead. After that, the build is the main check. A Robolectric test that launches the screens and opens the recommend tab should show that the tab layout, pager and grid still load and page correctly.